The feed tests only ever see one page of stories. The stub data is small enough that the tag feed, the city feed and a channel category each fit on the first page of ten. Paging can break without any test failing: the second page may never load when the user reaches the end, or it may bring back the wrong stories. Each of these feeds should be tested past its first page, by scrolling to the end the way a user does. The sign-up setup is also flaky, because the token it checks can still be replaced afterwards, and it needs to be made reliable.

Right now the tag test opens `TagActivity` and expects exactly 3 rows, which are stories 1 and 5 plus what is probably the footer. The city feed test expects 11 rows for Lucknow: stories 1, 3 and 5, the state's six cards without a city, the live row and the footer. The channel test checks the politics category only by the titles it finds. None of these lists is longer than ten stories, so the load-more path never runs in these tests. Whatever the pager does on the second request, nothing here would notice.

To get past page one I need more matching stories without writing new fixtures by hand. I plan to ask the stub server to add copies of an existing fixture: `server.addCopies("news", id, n)`. Each copy has to match the filter of the feed under test. For the tag feed that means ten copies of story 5, which carries #election in Hindi, so 12 stories in all. The first page should hold 11 rows, ten stories plus the footer, and after the next page 13. For the city feed, five copies of story 1 bring Lucknow to 14 stories. The first page should hold 12 rows, counting the live row and the footer, and 16 after paging. For the politics category, ten copies of story 1 on top of stories 1 and 5 should give 11 rows, then 13. I will write these counts next to the assertions so the arithmetic can be checked by reading.

The paging should be triggered the way a user triggers it, not by calling a load-more method directly, so that the real scroll listener is part of the test. I will add a shared helper, `nextPage(list, rows)`, next to `waitFor`. It scrolls to the last adapter position and waits until `itemCount` reaches the expected number. `CityJobsTest` needs the same helper for its reporter list, so it belongs in the common file, not inside a single test class.

After paging, the existing content checks still have to hold across both pages. "Assembly session opens in Lucknow" and "Monsoon reaches Mohanlalganj" must both appear in the tag feed, and Nagpur's Marathi story must not. In the city feed I also want to see "Top stories today", one of the state's cards, which shows the cards without a city are not lost when the list pages. The strip and tap checks that follow use the first child, so they should not be affected. I am renaming the city test so its name says it covers paging.

The sign-up flakiness has a different cause. The launcher asks for a token each time its animation ends without one. If the answer is slow, several signups are in flight at once, and each answer overwrites the stored token. Waiting for `LocationChooserActivity` to start is therefore not enough: the token check, or a later request, can run against a token that is about to change. I will add `signupsAnswered(launcher)`, which waits until the launcher's Apollo client reports no active calls. I will call it before asserting on the token, here and in `CityJobsTest`. This relies on `apolloClient` being reachable on the launcher, which still needs a look.

The tests should pin down four things: the exact row count of the first page, the exact count after one scroll to the end, that filtered-out stories stay out after paging, and that sign-up has fully settled before anything reads the token.